Only the inbox tests clear the delegates cached in the app's Room database before each test. That database is a JVM-wide singleton that outlives a single test, so any other test extending the shared base test class can start with delegates cached by an earlier test and pass or fail depending on run order. Every test should begin with no delegates cached, the same way prefs are already reset.

Right now InboxTest has its own @Before, noDelegatesCached, which uses runBlocking to get AppDatabase.getInstance(RuntimeEnvironment.getApplication()).delegateDao() and calls deleteAllEmployees(). Its comment says why: the app's database outlives a test. That is true for every test class, not only this one. The AppTest base setup already clears AppPrefs, UserPrefs and PrefManager before starting the StandInServer, but it leaves the database alone. Any other test that touches delegates can therefore inherit rows from an earlier test.

I'll move the deletion into AppTest's setup, right after the prefs are cleared and before the server starts, with a short comment about the JVM-wide singleton. Then I'll drop the override from InboxTest along with the imports that only it used: AppDatabase, runBlocking, Before and RuntimeEnvironment. Keeping both would clear the table twice for no gain. Only the delegate table is cleared; whether other DAOs hold state across tests still needs a look. The inbox tests that expect an empty delegate cache should behave as before, and they should confirm that the base reset runs before each test.